In the splash screen setup, several views are looked up as a plain View and then force-cast with `as` to RelativeLayout, CardView, Button, TextView and LinearLayout. The lookups should use the typed findViewById form that the neighbouring lines already use. The aim is consistency, less noise, and no redundant casts for lint to flag.

In onCreate, after setContentView, some fields are already fetched with a typed call, such as secondBottomLayout, appicon and headName. Others still use findViewById<View>(...) followed by an explicit `as` cast: fristBottomLayout, adView, botton, privacyPolicyText and splashHeadLayout. The cast adds nothing, because the generic findViewById can return the target type directly. Mixing the two styles in one block makes it harder to read. The same cleanup is going on elsewhere: the install dialog's Kotlin lookups, and the Java adapter's ViewHolder, where the cast is simply dropped.

I'll give each call the field's own type as its type argument and drop the cast. Behaviour should not change. If the layout holds a different view class under one of these ids, the cast inside findViewById probably still fails at runtime, just as the `as` does today. The IDs stay the same and so does the click listener wiring on botton. No new test is needed beyond checking that the splash screen still inflates and that the button responds.